The bid click listener no longer matches the placer it works with. The placer now uses one set of names for the open/close buttons, the session value, the bid list, the number and points inputs, the number value, bid placement and the "new_result" request. The listener still calls the old names, and it reads the points field through an unclear helper. As a result it does not build against the current placer. Bring the listener in line with the placer so bidding compiles again and behaves exactly as before: same trimming, same check order, same messages.

Today this branch of the listener does several things in turn. It picks a label from the primary or secondary option: the secondary one wins whenever the primary is unchecked, even if neither is checked. It stores that label in `selectedOption` and installs a fresh `LinearLayoutManager` on `getBidRecycler()`. It then trims the digit and close-digit inputs by hand and stores them with `setDigit` and the points setter. After that it runs a chain of nested checks: number, points, "." and "," in the points text, then minimum, maximum, balance, and finally membership in `panaList`. On success it calls `addBid(getBidDetails(), selectedOption)` and registers `"new_result"` on `getSocket()` with `newResultListener`. It reads the points text four times through `android.support.v4.media.c_2.e(placer)`, a helper whose meaning is unclear from its name.

The problem is only naming. The placer's members have moved to a single vocabulary, and the sibling listeners are being brought onto it too. That vocabulary is `getOpenButton`/`getCloseButton`, the `session` field, `getBidRecyclerView`, `getNumberInput`, `setNumber`/`getNumber`, `getPointsInput`, `placeBid`, and `getRequestBody()` with `requestParams`. This listener still uses the older names, so I rename each call site to the matching member and change nothing else.

For the points reads, I could keep calling the helper. I would rather write `placer.getPointsInput().getText().toString()` directly, as the other listeners now do. That states plainly which field is checked, and it lets the `c_2` import go. I need to look for any remaining use of `c_2` in this file before removing the import. The `"new_result"` call changes shape: it goes from `getSocket().g(..., newResultListener)` to `getRequestBody().add(..., requestParams)`. This probably follows how the placer now sends its results. I will check in the placer that `requestParams` is the right value to pass, and that the call should still happen once per accepted bid.

Several behaviours must stay as they are. The session label still falls back to the close button whenever the open button is unchecked, including when neither is checked. Trimming still treats characters at or below a space as whitespace. Blank input still becomes "" and so fails the "Please enter the number" check. The membership test is still an exact string comparison, so "05" and "5" stay distinct. The check order is unchanged and only the first failure shows a message. `getCloseDigitInput`, `getPoints` and `getBidDetails` keep their names here, so I leave them alone. The "Number … is not valid" message is still built from the trimmed number, now read through `getNumber()`.

Beyond this file, the placer has to expose every member I now call, with compatible types. I also need to confirm that `session` and `requestParams` can be reached from the listener. The other listeners touched in the same rename should land together, so the project compiles as a whole.

A test should pin down the following. With the open button checked, `session` gets its text; otherwise it gets the close button's text. Padded number input is stored trimmed. An empty number shows only the number message and never places a bid. Points containing "." or "," are rejected before any range check. A number missing from `panaList` produces "Number X is not valid". For a valid bid, `placeBid` receives the bid details and the session, and `"new_result"` is added to the request body exactly once. No failing path should touch `placeBid` or the request body.